The J31 test for the nearest-events strip checks only that the test host activity shows two rows and that "See all" opens the event list calendar. It runs in the default locale, so nothing covers the Arabic experience. An Arabic user should see the strip built from the Arabic event feed, with each row showing an Arabic title followed by a two-digit day and a three-letter month. The test should cover that Arabic path so a regression to English titles, or to a broken row format, is caught. While in this file, tidy the fully qualified class names into ordinary imports.

Right now nearestEventTestActivityHostsTheStrip sets up NearestEventTestActivity and looks up fragment_recycler_eventslist again inside the waitFor lambda. It waits for rows() to report two entries, clicks seeAllTV, and waits for the fragment tagged "NearestEventFragment" to be an EventListFragment. It never looks at the text of the rows, and it runs in whatever locale the suite defaults to. So it would still pass if the strip showed English titles in an Arabic session, or if a row dropped its date.

I'm going to run this test under the Arabic resource qualifier through Robolectric's @Config(qualifiers = "ar") instead of writing a second test. The host, the number of rows and the calendar navigation are all the same, so one test can check the locale-specific content and the shared behaviour together. I'll look up the RecyclerView once and use it both in the wait and in the loop over rows. Each row has to match this: Arabic-block characters (U+0600–U+06FF) and spaces, then a space, two digits, a space, and three word characters. The month part uses \w{3} on purpose. I'm not sure yet whether the month abbreviation comes out in Latin or Arabic script under "ar", and \w in Java without UNICODE_CHARACTER_CLASS only matches ASCII word characters. I need to confirm the month is rendered in Latin letters, or the assertion will fail for the wrong reason. Putting the row text in as the assertTrue message means a failure shows exactly what was rendered.

A few details need care. The title part only allows Arabic-block characters and spaces, so Arabic titles with Latin digits or other punctuation would fail. The stub Arabic feed probably avoids these, but I should check its titles. The "\d\d" part expects zero-padded days. I also need to make sure the feed the app chooses under the "ar" qualifier really serves Arabic titles. If the test host picks its language from preferences instead of resources, the qualifier alone might not be enough.

Separately, I'll import Looper, Duration and TimeZone and use the short names in the scrolled helper and in the calendar-intent start time. This only changes readability, not behaviour. The comment above the test should also mention the Arabic focus. What the test must lock in is that the Arabic strip has exactly two rows, each an Arabic title plus a day and month, and that "See all" still opens EventListFragment.